The color list adapter is hard to read. Its RecyclerView callbacks take a bare "i" that means a view type in one method and a position in another. The inflated view sits in a variable named "inflate". The listener's colour argument is called "strCol". The doc comment on the colors field points to a method "a()" that readers cannot find. I want the names and comment to state what each value is, matching the sibling adapters, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

Today ColorAdapter inflates btxt_lst_item in onCreateViewHolder, wraps it in a ColorViewHolder, gives the view the incoming int as its id, and turns off focusability. getItemId returns the position, cast to long. onBindViewHolder parses colors[i] with Color.parseColor and sets it as the image background. The code works. The trouble is that the parameter is "i" in every method, even though RecyclerView passes a view type to onCreateViewHolder and a position to the others. That hides the fact that setId uses the view type and not a position. The field comment also points to a() where it means getItemCount().

I am renaming only, so the behaviour cannot drift. The parameters become viewType and position to match the framework's contract, the local becomes view, and the listener parameter becomes color. The explicit (long) cast in getItemId can go, because int widens to long on its own. I am leaving setId(viewType) and the focus calls as they are. Whether the view-type id is what callers expect still needs a look, but that is a separate question from naming. Renaming a parameter in OnColorSelectedListener does not affect implementers, because Java does not tie parameter names to overrides.

The same i-to-position and i-to-viewType cleanup belongs in AssetGridAdapter, ImageAdapter and EffectAdapter, along with ImageAdapter's comments that name a() or e. Those adapters should then read consistently. A test should pin down that binding still applies Color.parseColor(colors[position]), that an unparseable string still throws IllegalArgumentException, that getItemId still equals the position, and that the created view's id still equals the view type passed in.